The home feed, DIY and search screens each parse server replies as lists of nullable maps with nullable keys and values. The adapter's API is moving to non-null maps and a Kotlin property for its end-of-list flag. These screens need to keep compiling against it and behave exactly as before. That means paging, the 888-item cap, refreshes and the VIP-limit placeholder list must all still work.

In the home fragment's handler, the server JSON goes through Gson with a TypeToken of ArrayList<HashMap<String?, Any?>?>?. The result is then passed to adapter.addData and setData. When the VIP limit is hit, what 4 builds 101 empty placeholder maps typed HashMap<String, Any?>?. In loadData, the over flag is cleared with setOver(false), then set with setOver(true) once the item count reaches 888, unless the call is a refresh (type 2). The adapter is probably being changed to take ArrayList<HashMap<String, Any>> and to expose isOver as a property. With those changes, the nullable generic signatures and the setter calls stop matching. I'm changing the TypeToken, the fromJson type argument and the placeholder list to non-null HashMap<String, Any>, and I'm assigning adapter?.isOver directly.

I'm not filtering nulls or wrapping them. Gson still fills whatever the JSON holds, so a null element in the array or a null field value is not prevented at runtime. Only the declared types change. The same edits are needed in DiyFragment and SearchActivity. A test should check three things: that what 0/1 appends, that type 2 bypasses the 888 cap and still resets isOver, and that what 4 yields 101 empty entries.